The reader's Robolectric test carries its own copy of the stub-server login and of the polling "wait until true, else time out" helper. More activity tests are on the way: the photo gallery, posting an update with images, and the session-handling rules in the base activity. Each of them needs the same login against the stub server and the same wait for background work. Copying those few lines into every test class will let them drift apart. There should be one shared place for "log in to the stub server" and "wait for a condition" that every activity test uses.

Right now ReadActivityTest.setUp logs in through server.article.login with a fixed phone and alias, then writes the returned sessionId and token into PrefsUtil. It also defines a static waitFor. That helper polls a Callable for up to 10000 ms, idles the main looper 20 ms per round, sleeps 10 ms, and fails with "timed out" once the deadline passes. Nothing about this is specific to the reader. The new gallery, update and session tests all start a StubServer, need a logged-in user, and wait on work that runs off the main thread.

I'm moving both pieces into a shared ReadTests class in com.lanrezo.ppread. ReadTests.login(server, context) does the login and stores the prefs. ReadTests.waitFor keeps the current polling and timeout behaviour. The session test needs the Session that login returns so it can call server.expire(old), so login should return it rather than return void. That test also pulls in a PHONE constant, so the phone number belongs in ReadTests too. I'm not using a JUnit base class or rule here: the session test needs to log in at a chosen moment, or not at all, so a plain static helper fits better than a fixed setUp.

In this file, setUp becomes a single call. waitPaged and failedLoadShowsTheMessageAndCloses call ReadTests.waitFor. The local helper goes away, along with the imports of PrefsUtil and the unused shadowOf. The ShadowLooper and TimeUnit imports probably remain in use elsewhere in the file, but that needs a look. The existing reader tests should behave exactly as before, with the same 10-second limit and the same looper idling. The new tests then show that the shared helpers work for the other activities.